The feed posting task still gets its repository from the old FeedRepository singleton, but feed access is being consolidated onto ArticleServiceViewModel in the api controller package. The background posting step should use that same shared instance as the rest of the SDK, so feed creation isn't routed through a separate, outdated entry point.

Right now FeedPostingTask's doInBackground casts apiAware to StepPostingData, takes its feed, fetches FeedRepository.getInstance(), and calls createFeedCall with that feed. If that returns a call, the call is enqueued with enqueueWithHandler and FeedWriteSuccessCallback. The callers that are also moving, including OpenBannerUrlAction, LoungeSelectAction, BannerResponseCallback, BannerUtils, NormalFeedViewHolder and FeedListFragment, are switching to ArticleServiceViewModel.getInstance(). Leaving this task on FeedRepository would keep a second access point alive for only this one path.

The fix is to replace the import and the getInstance call. Everything else in the method stays the same: the local name repository, the createFeedCall(params) call, the null-safe enqueue, and the callbacks. The rename only works if ArticleServiceViewModel exposes createFeedCall with the same parameter type and a nullable call that supports enqueueWithHandler, so I still need to check that. A test should confirm that posting a feed goes through the shared instance's createFeedCall, that the success callback fires, and that nothing is enqueued when the call is null.